The handler-thread factory still calls the older priority and background-logging methods, while the new executors and thread factory in this package use a different pair of accessors. The factory should use the same ones, so that all thread creation and message-logging checks agree and the package builds consistently.

Today `FbHandlerThread` turns its `ThreadPriority` into an Android value once, at construction, through `toAndroidThreadPriority()`, and passes it to the superclass constructor. The factory decides whether to turn on looper message logging by asking `backgroundWorkLogger.isLoggingEnabled()`. It asks once right away and again inside a `Runnable`, which is probably run when the logger's state changes. The new `NamedThreadFactory` uses `getAndroidThreadPriority()` on `ThreadPriority`, and the constrained and serial executors take the same `BackgroundWorkLogger`. So the shared types are probably being reshaped, and the older names may be going away.

I'll switch the factory to `getAndroidThreadPriority()` and `isTracking()` at all three call sites. I won't keep the old names as aliases, because one accessor per concept is simpler. The priority stays fixed at construction, and both logging checks stay. Other callers of the old names still need a look. A test should check that a thread built with a given priority gets the expected Android value, and that message logging follows the logger's tracking state both at setup and when the state changes later.